Several Robolectric booking and payment tests each repeat the same hand-written walk through the coach seat layout. That walk assumes rows of plain TextView seats whose visible text is the seat number. The seat grid is changing, so those copies break together. I want one shared way to get the seat views, and tests that identify seats by a stable id instead of their label.

Right now each test gets `binding.seatlayout` from `AllCoachFragment`. It treats every child as a row `ViewGroup` and casts every grandchild to `TextView`. That gives a flat list of seats, which the tests filter by `isEnabled` and click. `BookingTest` also uses each seat's `text` as its seat number. It compares that text with `tvSeatSelected` and the stored ticket's `seatNumbers`, and it finds the seat whose text is "L1". The same casting code is copied into `OldFlowBookingTest`, `PaymentTestBase`, `PassengerPaymentTest`, `PassengerPaymentNewFlowTest`, `CouponTest` and `BookingTest`. Any change to how the grid nests or labels seats breaks all of them at once. A cell that is not a `TextView` would throw on the cast.

I'll add a single extension on the fragment in the `com.pelvemex.ts` test package that returns the list of seat `TextView`s. Every copy will call it instead of writing its own walk. Patching each copy in place would just repeat the same problem. Seat identity moves from `text` to `tag`, because the displayed text is probably no longer a dependable seat number. The assertions in `BookingTest` should check that the tag matches what `tvSeatSelected` shows and what gets stored. The `ViewGroup` imports left in these tests may become unused.